Sorting the charging-site list sometimes goes wrong. Two sites at the same distance, or with the same pile or idle counts, never compare as equal: each comes out as "smaller" than the other. That breaks the comparator contract, so list sorting can fail outright or give orders that are not repeatable. The stored plug-and-charge statuses have a related problem: their comparator only ever says "equal" or "greater", so a sorted set can end up holding two statuses for the same pile. Equal values should compare as equal, nearer sites should still come first, and each pile should keep exactly one stored status.

In `SortComparator`, nearly every branch builds its result from a subtraction and a sign test. For "distance" ascending, it checks whether `rhs.getDistance() - lhs.getDistance()` is `>= 0` and returns -1 if so. When the two distances are equal, both `compare(a, b)` and `compare(b, a)` return -1. The descending branches use `> 0` and return 1, otherwise -1, so equal values again return -1 in both directions. The same pattern appears in the descending "alldc", "allac" and "ac" branches, in the distance-based ascending "ac" and "dc" branches, and in the distance tie-break of the combined idle-count sort. Only the descending "dc" branch and the idle-total comparison of the combined sort already return 0 for equal counts, through `Integer.valueOf(...).compareTo(...)`.

An ordering where a < b and b < a both hold is not a valid comparator. The sort will probably raise the "Comparison method violates its general contract" error once a list is large enough. Even when it does not fail, sites that tie end up in an order that depends on where they happened to be in the input. The root cause is the hand-rolled sign check that never yields 0.

I will replace each of these blocks with `Double.compare` for distances and `Integer.compare` for counts, putting the operands in the order the branch wants. Ascending distance becomes `Double.compare(lhs, rhs)`. Descending becomes `Double.compare(rhs, lhs)`. The count branches become `Integer.compare(rhs, lhs)`, so the largest count still comes first. I could copy the `Integer.valueOf(...).compareTo(...)` style the "dc" branch already uses, but the static compare methods are shorter and avoid boxing. `Double.compare` also gives a consistent total order for NaN and signed zero, which a subtraction does not. Inside the combined sort, the distance tie-break only runs when the idle totals are already equal, and it can now return 0 too. Sites that tie on both keep their input order, because the list sort is stable.

The Kotlin `DorvoMexStatusComparator` has the same kind of flaw. It returns 0 when the `eqCode` values match and 1 otherwise, so it is not antisymmetric. In a `TreeSet`, a pile opened a second time may be compared against the wrong neighbours along the tree path, never find its match, and get inserted again. Switching to `compareValues(o1?.eqCode, o2?.eqCode)` gives a real ordering on the code, with nulls first. That lets the set find an existing entry reliably.

Edge cases are mostly about direction. I have to keep each branch's intended orientation: nearest first, and the most DC piles, most AC piles and most idle piles first in the descending branches. The "ac" and "dc" ascending branches sort by distance, not by idle count, and that stays as it is. Callers that depended on ties never being 0 probably do not exist, but how the comparator is used elsewhere still needs a look.

A test should pin down that two sites at the same distance compare as 0 in both directions under "distance"/"asc". It should also check that a nearer site compares as -1 against a farther one. For the statuses, adding piles P1, P2, P3 and then P1 again to a `TreeSet` built on `DorvoMexStatusComparator` should leave exactly three entries.